The game app's Application class is a shared base class from the channel's native utility package, used directly. We want our own Application class in the game's package so app-level startup behaviour can live there. The test should confirm this class is what actually runs.

Right now GameActivityTest asserts that RuntimeEnvironment.getApplication() is an instance of GameBaseApplication, imported from com.torsavo.cnchannel.nativeutil. This probably means the manifest names that library class directly as the application. Before the activity is built, the test checks that the Application type is right, then checks that the content view's first child is a UnityPlayer. I want a GameApp class in the game's own package. It probably extends GameBaseApplication, so the shared behaviour is kept and we gain a place for game-specific setup.

The test should check for GameApp instead of the base class. A check against the base class would still pass if GameApp extends it, so it would not prove the manifest points at the new class. After that change the old import is unused, and I drop it. The manifest's application entry still needs updating so Robolectric builds GameApp. I should also look at whether any other code casts the application to GameBaseApplication. The UnityPlayer check stays as it is.